The login test that leaves the privacy-agreement box unticked fails whenever the app makes any gateway request at all, because it asserts the stub saw no calls whatsoever. What it should check is only that no login request was sent, so the test guards the behavior that matters and stops breaking on unrelated traffic.

Right now the test calls login with tick = false. It expects the toast "请阅读并同意中付用户隐私保护协议", waits 500 ms, and then asserts that GatewayServer.calls() is empty. That last assertion is stronger than what the test means to guard. If the login screen or the app host probably issues some other request on its own, such as a config or version lookup, the test fails even though login was correctly blocked. The point of the test is that the agreement check stops the accountLogin request. So I'll assert assertFalse(GatewayServer.calls().contains("accountLogin")) and add the assertFalse import.

I could list the calls that are allowed, but that would break again every time background traffic changes. The toast assertion and the wait stay as they are. Several tests in other files are also moving away from checks on the gateway call log and toward visible state, so this change fits that direction.